The room detail response can't yet say whether the current user may send chat messages, or why they can't. The chat screen needs one place to decide this: blocked when everyone is muted (until a deadline, if one is set), when visitors are muted, or when this visitor is muted. It also needs a reason it can show the user.

RoomDetailRes already carries the raw flags: all_text_forbidden with all_text_forbidden_deadline, visitor_text_forbidden, and a VisitorBean whose is_text_forbidden marks this user. Today each caller would have to combine these itself. I'd rather derive one hint string and make the boolean mean "hint is empty", so the two can never disagree. Order matters because the first match wins. The room-wide mute comes first and the personal mute comes last. The deadline is in seconds. A value of zero or below means no end, and otherwise the mute holds while deadline times 1000 is still after System.currentTimeMillis(). Visitor muting applies only when visitor is non-null, so a host isn't blocked by it. The messages are Chinese UI text shown directly.

A test should pin down the expired deadline (may speak), the deadline of zero (muted), a host with visitor_text_forbidden set (may speak), and the precedence between the three reasons. Callers that gate the send box still need a look so they switch to these properties.